The section item model is defined twice, and the two copies disagree. The copy used by the dependency and visibility logic types `id` and `dependsOn` as plain strings and makes the show/hide value lists non-null. This copy holds the typed members and the signature item. Callers need one typed model so item ids, dependencies and visibility compare and parcel the same way everywhere.

In this file the sealed `CmcdSectionItem` declares five abstract members: `id: ParameterId`, a nullable `dependsOn: DependsOn?`, nullable `showForValues` and `hideForValues` lists, and `isVisible`. Its doc comment says every subclass defaults `isVisible` to true. It also defines `CdSignatureItem`, whose `protocolId` defaults to null and whose `available` has no default. The other `CmcdSectionItem`, in the documentation_monitoring domain package, declares `id` and `dependsOn` as `String` and the value lists as non-null. So the dependency helpers cannot compare typed ids consistently. I move the typed contract and its doc comment to that class and drop the duplicates here. Then there is one source of truth, rather than a second hierarchy kept in sync by hand.

With the typed members moved, the callers change too. `showForValues` now compares `it.id.value` with `item.dependsOn?.value`, and `isHiddenByThisVisible` is read as a property. A null `showForValues` or a null parameter value still never matches. The signature item probably needs a home in the other domain file. The subclasses left in this file, such as the firestop pictures item, still use `override val`, so they need a look. Tests should check show/hide matching when `dependsOn` is null, that `isVisible` defaults to true, and that parcelling a signature item keeps a null `protocolId`.